HiltArtistsListFragment still builds its default ViewModel factory through Hilt's internal DefaultViewModelFactories. Sibling Hilt fragment and dialog bases have already dropped that dependency. This fragment should get its factory through the project's own fragment-context fix helper, so that all of them behave the same and the internal import is gone.

Right now getDefaultViewModelProviderFactory in HiltArtistsListFragment passes `this` and super's factory to DefaultViewModelFactories.getFragmentFactory. That import comes from dagger.hilt.android.internal.lifecycle, an internal Hilt package. Depending on it ties this base class to Hilt internals. The other Hilt base classes in the project are moving off it. HiltDonateDialog and HiltDatabaseFragment use FragmentGetContextFix.fixViewModelProviderFactory, and a couple of dialogs use DimensionUtils.wrapViewModelFactory. I'll match HiltDonateDialog: call unnamed.FragmentGetContextFix.fixViewModelProviderFactory with the same two arguments and drop the internal import.

The file also imports dagger.hilt.android.flags.FragmentGetContextFix, which has the same simple name. So I qualify the call with the unnamed package to get the project's class and not Hilt's flag. The method stays final and keeps its signature, so subclasses are unaffected. A test should check that a ViewModel requested from a subclass fragment through the default factory still resolves. It should also confirm the returned factory wraps super's default factory.